The income questionnaire screen's view model no longer builds against the updated navigation and view-model factory APIs. The destination resolver, the generated income-selection directions and the Mavericks factory's initialState contract have all changed. The model should use the current names and signatures without changing behaviour. A direction should still come back only when the resolver yields the exact expected action id, and null otherwise. This matters because the income flow cannot ship until it compiles again.

Today the view model calls actionResolver.resolveDestination with named arguments origin and destination, then checks the result against ViewIds.action_questionnaire_income_selection_to_income_level or action_questionnaire_income_selection_to_questionnaire_type_details. On a match it builds IncomeSelectionDirections.toIncomeLevel or toQuestionnaireTypeDetails. The resolver's first parameter is now probably named current, and the direction factories are now toIncomeLevelAction and toTypeDetailsAction, so these call sites break. I'll only rename the argument and the factory calls. The comparison, the null fallback and the phone and navigationDescriptor arguments stay as they are, so which direction comes out for which resolver result does not change. Switching to positional arguments would also compile, but keeping named arguments makes the origin/destination order explicit at a glance.

The companion's initialState currently promises a non-null QuestionnaireIncomeTypeScreenState. The factory interface now seems to want a nullable return, and viewModelHelper.initialState probably returns one too. I'll widen the override to QuestionnaireIncomeTypeScreenState? and not force it with !!, which would crash whenever the helper has no state to give. Because this public override names the state type in its signature, the state class has to stop being internal. The same nullable change is needed in the reminder household view model, whose IsoDateFormatter call also needs updating. A test should pin down both branches: the direction comes back when the resolved id matches, null when it does not, and initialState passes through whatever the helper returns, including null.